In the main activity, several local variables and one field have names that say nothing about what they hold. The view tree observer locals are called vto2 even where there is no first one. A throwaway width22 holds the grid width for a single calculation. An int field called x counts warning messages handled by the handler and is logged alongside "次". These names make the activity harder to read and to search. I want clearer names, and the one-use temporary folded away, with runtime behaviour left exactly as it is.

Right now the method that builds mainGridViewApapter and the method that builds baobiaoAdapter each take mainGridView's ViewTreeObserver into a local named vto2 and attach an OnGlobalLayoutListener to it. Neither method has a first observer, so the 2 suggests a relationship that does not exist. I am renaming both to vto. Each sits in its own method scope, so the same name causes no clash. In the baobiao listener, width22 is read once from baiBiaoGridView.getWidth() and then used only to compute baobiaoAdapter.width as half minus 4. Writing that expression directly on the getWidth() call is easier to read than keeping a final local with a meaningless suffix.

The field x is incremented in the handler's WARN case and logged with tag "1128". Its only job is to count how many warnings have been handled, so I am calling it warnCount. I need to update the increment and the Log.d argument together, and check that nothing else in the class refers to x. A single-letter name is also easy to shadow, so searching for other uses matters. The WARN constant, the shoutAt arithmetic and the postAtTime scheduling stay as they are.

This is purely a rename, so there is nothing to test beyond compiling and confirming that the grids still size themselves and the warning log still counts up. While reading the baobiao listener I noticed that it is added through mainGridView's observer but removes itself through baiBiaoGridView's. Whether those resolve to the same observer is unclear. It deserves a separate look, and I am keeping this change to names so that any fix there can be reviewed on its own.